The use cases that drive the shared data-center helpers (subscribe, unsubscribe, fetch a single target, fetch multiple items, cache strategy) each name the same arguments differently. One passes informationKey and commodity, another properties and selects, another mainID, and CacheStrategy.Plus is built with interval, timeout or value. MarketTickUseCase follows the same pattern and, unlike its siblings, cannot be called like a function. I want every caller, MarketTickUseCase included, to use the helpers' consistent argument names so that the module compiles and reads uniformly. MarketTickUseCase should also be invokable like the other use cases.

At present, MarketTickUseCase builds a callbackFlow per commodity id. It constructs a SubscribeListener with key, clz, selects and coroutineScope. It subscribes and unsubscribes with informationKey, properties and commodity, and it signals a reset on expiry through listener.accept(Reset). fetchLatest calls GetTargetUseCase with selects, dynamicFilter and cacheStrategy, and builds CacheStrategy.Plus with time. The sibling use cases each use their own vocabulary for the same things (informationKey, propertyNames, mainID, targetParameterKey, timeout, interval), so the callers have drifted away from one common parameter set. The fix is to align every call site on the shared names: key, keyNamePath, value, processingSteps, strategy and, for the plus strategy, duration and timeUnit. On the listener the names become id, typeKClass, keyNamePath, scope and consumer, and the consumer callback is onReceive.

I keep the renaming mechanical and do not change behaviour. The same commodityId goes in as value, and the same selects list goes in as keyNamePath. The provider type stays the same, and the one-minute plus strategy is unchanged. Unsubscribe must still mirror subscribe exactly, because the repository probably matches listeners by those arguments. I also mark invoke as an operator, so callers can write useCase(ids) the way FuturesNightCommodityUseCase is already used. Plain invoke() calls keep working. Adding positional-argument shims or keeping the old names as aliases would only preserve the inconsistency, so I don't.

The other callers in the module need the same treatment. Among them are StockCommodityValidTimeUseCase, both minute-average use cases, FuturesNightCommodityUseCase, IndexCalculationUseCase (where onExpired becomes onReceive(Reset)) and StockCalculationConsumer. Any caller I miss simply fails to compile, which is useful. Tests should pin down three things. First, expiry of MarketTick pushes Reset to every open commodity flow. Second, awaitClose unsubscribes with the same key, path and value used for subscribing. Third, fetchLatest sends the commodity as a one-element JSON array.